In ZoomMouseMode's zoom-to-fit calculation, a local variable is called a planet "diameter in degrees", but it holds the planet's circumference in pixels divided by 360, which is pixels per degree. The misleading name makes the scale math hard to follow. It should be renamed to match what it holds.

In this part of ZoomMouseMode, the code first works out pixelsPerDegree from the projection width and the longitude extent. It then takes getPlanetPixelCircumference() from the Proj, divides it by 360 and stores the result as planetDiameterInDegrees. That name is wrong twice: the value is a pixel count spread over each degree of the whole planet, not a diameter, and its unit is not degrees. The very next line divides it by pixelsPerDegree to get desiredPixelsPeriDegree. Anyone checking whether that ratio is right would be misled by the current name.

I rename the variable to planetPixelsPerDegree. That matches both the computation and the pixelsPerDegree it is compared with. Only the local name and its single use change. desiredPixelsPeriDegree, desiredScale and the cap at 0.49 of getMaxScale() stay as they are, so the behavior does not change. I leave the odd spelling of desiredPixelsPeriDegree alone to keep the change small. No new test is needed, since the existing zoom tests, if any, should pass unchanged.